In Fragment_Add_Remark_Farmer, the shared Volley request queue and its accessor are named as if they only serve the remark list. But the same queue also carries the request that submits a new remark. The misleading name confuses anyone reading or extending the fragment. Rename the field and its accessor so the names fit their real, broader use. Behaviour must stay exactly as it is.

The fragment keeps a static RequestQueue, remarkListQueue, created lazily by getRemarkListQueue from the application context. Two places enqueue through it. One is the list-loading request near the top of the fragment. The other sits much further down in a different flow and, from its position, is probably the remark submission. Both set the same DefaultRetryPolicy of 60000 ms with Volley's default retries and backoff. So the "List" in the name is simply wrong: the queue serves every remark request the fragment makes. I'm renaming the field to remarkQueue and the accessor to getRemarkQueue. I'm not splitting it into two queues, because one application-scoped queue is the right Volley pattern and a second one would only add threads. The lazy null check, the application-context use and the retry policies stay exactly as they are.

This is a pure rename of a private static field and a private static method. No caller outside this class can reference them, so the only other work is updating the two call sites that add requests. Because behaviour doesn't change, no new test is needed beyond the build compiling. Both requests should still reach the server as before, with the same timeout.